The chat screen, like several sibling activities, sets up its fragment and its edge-to-edge system bars through helper classes with unclear names and single-letter methods. Nobody can tell from reading it what the transaction does or what bar style is applied, and it may break when AndroidX is upgraded. It should use the standard, readable AndroidX calls and behave the same way.

Right now the activity gets a transaction object of type `a_2` from `i.e(manager, manager)`. It calls `f(R.id.chat_content, currentFragment, tag)` and then `j(true)`, and `initWindow` builds a `t0_2(1, s0_2.c)` bar style that it hands to `t_2.a`. From how these are used, `f` is probably a replace, `j(true)` a commit that allows state loss, and the `t_2.a` call probably turns on edge-to-edge with one style for both the status and navigation bars. None of that can be read from the code. I'll write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. For the bars I'll use `SystemBarStyle.auto` with transparent colours passed to `EdgeToEdge.enable`. The public API says what is meant and doesn't depend on internal helpers.

The other activities that use the same pattern need the same rewrite, so they all read the same way. That covers the like-ship, video-history, delete-account, web-payment and live screens, and the transaction calls with custom animations or an add. In this file I'm leaving the `getSupportFragmentManager().w()` call and the `o0_2` import alone, since their meaning is unclear. The `androidx.activity.i` import needs a look, because it may no longer be used here. I'm only inferring that the bar style behaves the same, so a test should check the bars are transparent in both light and dark modes. It should also check that the fragment ends up in `chat_content` under its class-name tag, including when the commit happens after state is saved.